The network Derby database helper used in tests builds its JDBC connection string internally and keeps it private. Tests and other components that need to connect to the same running database cannot discover where it lives. Expose the database location so callers can open their own connections.

Right now the NetworkDatabase constructor starts the Derby network server, waits for it, and then opens a connection with a string literal that combines localhost, the port, the ramdb name and ";create=true", using user and password "ram". Nothing outside the constructor can reuse that address, so any other code needing the database would have to rebuild it from the port. I'll store the base URL, without the create flag, in a public final field, and derive the creation connection by appending ";create=true". Leaving the flag off means other callers connect to the existing database rather than implying creation. The credentials stay "ram"/"ram", and I'll note that in the field's Javadoc because the URL does not carry them.

Because the field is final, it has to be assigned exactly once on every path through the constructor. That probably holds, since the assignment comes right after the server-ready loop. The NON-NLS markers must be renumbered to match the new literals. The other files that consume this field still need updating. A test should confirm that a fresh connection opened from the URL with "ram"/"ram" reaches the schema the constructor loaded.